The web module's plugin message handler still depends directly on the photo-sorting screen class in the functions module, and it still passes the user's membership status to the page script. This build has no membership shop, so that status means nothing here. Opening the photo screen after base64 images are collected should keep working without this module referencing that activity class. The injected script should always be told the user is not a member. This keeps the module boundaries clean and the page behaviour consistent with an app that sells nothing.

PlugMsgUtil does two things that tie it to other parts of the app. When the collected base64 images are ready, it builds an explicit Intent for PhotoSortrActivity and starts it, which needs a compile-time import from modulefunc. While assembling the setInterval script for a logged-in user, it computes a vip boolean from membership state held in AppAllUseUtil. Neither fits the current direction. Other callers are being moved onto IntentUtil helpers that start screens by component name instead of importing their classes. The membership shop is gone, so there is no real vip status to report.

For navigation, I'll call IntentUtil.goPhoto(mContext, null, 0) and drop the Intent and PhotoSortrActivity imports. goPhoto probably already exists in IntentUtil, but I still need to check what its second and third parameters mean. Passing null and 0 has to land on the same default photo screen the old explicit Intent opened. base64Arr.clear() stays right after the call, so the list is still emptied once the screen is launched. For the script, I'll set b to a constant false and add a short comment explaining why. The rest of the script-building and the getGson call stay as they are. I'll leave the injected JavaScript alone so pages still get a vip field, just always false.

Testing should check three things. Triggering the photo-sort message opens the photo screen and then empties base64Arr. The script injected for a logged-in user always carries a non-vip flag, whatever is stored in AppAllUseUtil. The module compiles without any reference to PhotoSortrActivity.